The order-field-updated list item holder still binds through the app module's generated binding for its layout. Its layout now comes from the shared UI binding set instead, which other holders and panels are also using. The holder should bind to that shared binding and render the same as before.

Today OrderFieldUpdatedHolder lazily creates ListItemOrderFieldUpdatedBinding from containerView through LazyViewBindingProperty. Sibling classes are moving off the com.melvarel.agentapp.databinding classes onto shared bindings under app.ui.binding: the completed tab holder moves to CountSummaryBinding, the navigation selector to MapAppChooserBinding, and so on. This holder's layout corresponds to DescTimeBinding. The smallest fix is to change the import and the bind call and keep the lazy delegate and the holder constructor as they are. The KDoc still names list_item_order_field_updated, and that reference probably needs updating as well.

The main risk is view IDs. Other moves renamed fields, for example cameraPermissionDeniedTextView to cameraPermissionDeniedText and canceledCountText to canceledCount. I still need to check that every binding field this holder reads exists on DescTimeBinding under the same name. If one was renamed, the code fails to compile rather than misbehaving at runtime. A test should inflate the item and check the description text. It should also check the AM/PM-first 12-hour time, so that 14:05 shows as "PM 02:05" in English.